Purchase confirm requests can leave the caller hanging. When the server returns a non-2xx status, or the reply cannot be parsed or decrypted, no callback fires, so the screen waits forever. These cases should be reported as errors, the way a network failure already is.

Right now, in PurchaseConfirmModel, both onResponse handlers call codedCallback only inside the response.isSuccessful() branch. In that branch they pass on either success or the server's code and "msg". A non-2xx reply drops out with no callback at all. An exception thrown while parsing or decrypting is only printed by e.printStackTrace(). The existing comment even records this: network failures give onError(104), parse errors give nothing. A presenter that shows a spinner until a callback comes would stall.

I'll add an else branch that calls onError(104, response.message()), and call onError(104, e.getMessage()) in the catch, in both handlers. Reusing 104 matches the transport-failure path, so callers need no new code to handle. The same gap exists in the sibling models, so they get the same treatment. e.getMessage() can be null, which probably needs a look in callers. A test should check that an HTTP error and a malformed body each trigger exactly one onError with 104.